In SuperStoreUtility, the reader on the server response is only closed when every line reads without error. If reading fails partway, the stream and its connection stay open and leak. The reader should be closed no matter how reading ends.

Right now the method wraps the connection's input stream in a BufferedReader using UTF8 and loops on readLine, adding each line to resultData. After the loop it calls in.close(). If readLine throws an IOException partway, say because the connection drops, the exception skips the close call. The reader and the stream under it are then never released. Because this probably runs more than once per session, those leaks can add up.

The fix is to put the read loop in a try with a finally block that closes the reader. The reader is created before the try, so `in` is never null inside the finally. A try-with-resources block would also work. The plain finally keeps the change small and leaves the code around it as it is. The exception still goes up to the caller as it does now. Only the cleanup changes. The "ok:1" comparison and the comment about readLine stripping line terminators stay the same. A test should make the stream throw during reading and check that close is still called. It should also check that a normal "ok:1" response still returns true.